The VOD screens and the shared UI helpers still refer to support-library classes and methods by short names such as ah, f(), a(...), h() and y. That makes the code hard to read and keeps it off the public support-library API. Every activity, fragment and helper should use the proper AppCompatActivity, Fragment, FragmentManager and ActionBar types and methods, with behaviour left exactly as it is.

VodDownloadedActivity extends ah, shows its remove dialog with dialog.a(f(), "remove") and gets its RetainFragment through f(). From the call sites, ah seems to be the compat activity and f() its support fragment manager. Those names are unclear, and they only line up with the rest of the code as long as every class uses the same names. RetainFragment, VodHomeActivity, VodEpisodesActivity and SingleFragmentActivity are moving to the public names: AppCompatActivity, FragmentManager, getSupportFragmentManager(), findFragmentByTag, onCreate, setRetainInstance and getSupportActionBar. So this activity has to move with them. Once RetainFragment.getInstance takes a FragmentManager, the old f() call is also the wrong type, so a one-file fix is not possible.

The approach is a mechanical rename only, with no wrapper or base class added. The ConfirmDialog call becomes show(getSupportFragmentManager(), "remove"). The retained loader must keep being found under the shared "RetainFragment" tag, and a new IconImageLoader is still built only when callbacks is null. The other files not yet converted still need a look for leftover ah or f() uses. For a test, I want to pin down two things: the remove dialog still appears under the "remove" tag, and the IconImageLoader instance survives a rotation.